On the tab screen, the root with nothing to pop, pressing system back does nothing useful: the top bar always takes the press, so the app never closes from the first tab. Back there should leave the app, as the tab screen's own back handling intends.

BasicTopbar registers a BackHandler with enabled = true. Every system back press goes to this bar and through previewerBackAction with handleBackClick, even when there is nothing to go back to. On a root screen such as the tab screen, that swallows the press. The screen's own back handling and the system default never run, so back on the first tab cannot exit.

The fix is to enable the handler only when the bar actually has work to do. That is when navigator.canPop is true, when the debug back is shown (showDebugBack with BuildConfigImpl.isDebug()), or when previewerState.state.visible is true, so an open previewer still closes first. Otherwise the press falls through to the screen and then the system. A Robolectric test should start the app, accept the consent dialog, wait for the first tab, send onBackPressed, and check that the process is killed.